The settings screen test class currently holds only a debugging dump that prints drawn elements and checks nothing, so none of the screen's jobs are covered. Whole features could break unnoticed: saving on Back, search, per-tab and full reset with undo, quick phrases, the block list, radial style, custom sounds, export/import, language switching, key rebinding and the operator-only server tab. I want real tests that drive the screen the way a player does, with clicks and keys on what is drawn, and assert what reaches the saved file, the live config, the HUD and the server.

Right now the only test, dump, opens the quick phrases row, clicks a phrase, opens the block list and prints frames to stdout. It was a probe to learn what the screens draw, not a test: it asserts nothing. The helpers around it are still useful. row clicks a labelled row at a fraction of its width, tab picks a rail entry, type sends characters, back clicks Done, and saved reads the written JSON. I can build real coverage on those.

The click helper passes the drawn coordinates straight to mouseClicked. That is probably wrong once the settings UI has its own scale: the frame records positions in canvas space, and the screen expects window coordinates. So click should build a VirtualCanvas, update it with the screen size and the working copy's settingsUiScale, and convert through toScreenX and toScreenY. A click can also close the screen, as Back does, leaving mc.screen null, so the matching mouseReleased has to be skipped in that case or it will throw.

I need two more helpers. Text fields must be cleared before typing, so erase presses Backspace twenty times, which is more than any value I edit here. The reset toast slides in over 180 ms, and until then its Undo label is not where it will finally be drawn. undo therefore waits 250 ms, then finds the drawn "metki.config.reset.undo" text and clicks it. A sleep is crude, but it is short and follows the stated animation time. The other option, reaching into the toast's timer, would tie the test to internals instead of to what a player sees.

Then the jobs, one test each. Toggles, sliders, a colour typed as hex and confirmed with Enter (257), and a sound id all have to survive Back into the JSON, and into MetkiConfig.get() as well, since the HUD reads from there. Back with no edits has to leave the file byte-identical and close the screen. Search for "compass" has to list the compass bar row and not sound volume, and that row must still toggle. Resetting the current tab has to clear only that tab's value, resetting all has to clear both, and each can be undone. Quick phrases must save slot 1 as phrase 5. The block list must add "Griefer" on Enter and remove it with the button beside the name. Radial style must save as 1, and the showcase must return to the settings screen when closed. Reloading custom sounds must copy Boom.ogg into the generated pack as lowercase boom.ogg, report the count, and preview the typed custom id. Export must write the clipboard and one file under metki_configs, and import must restore it. Choosing Russian must redraw the tab name and the search hint. The three keys must rebind to G, T and J.

The server tab is where mistakes matter most. With a policy where canEdit is false, no server tab should be drawn. With canEdit true, editing max ping distance to 300 and toggling reactions off must send exactly two ServerPolicyUpdateC2SPacket values, in order, through MetkiCommon.c2sSender, which I replace with a recorder. Comparing against a List.of the expected packets relies on the packets having value equality, which I expect from records but should confirm. I build the policy packet with fixed numbers so the two cases differ only in canEdit.

Shared state is the risk. The client policy is static, so the server test must reset it with apply(null) at the end, or later tests will see a server tab. The recorder replacing c2sSender also stays in place afterwards, so I should check whether other tests in the module depend on that sender.